Every Robolectric screen test that talks to the stub server repeats the same setup. Each one starts the shared StubServer once per class, points ApplicationContext.application at the Robolectric application, and initializes LitePal before each test. The copies drift and make each test noisier than its actual check. I want that setup defined once and reused by all of these tests, with no change in behaviour.

Right now MotorRotateActivityTest has a static @BeforeClass that calls StubServer.startShared(). It also has a @Before that sets ApplicationContext.application from RuntimeEnvironment.getApplication() and runs LitePal.initialize on it. The same two methods appear word for word in MotorPhotosActivityTest, BrandDetailActivityTest, MotorDetailActivity2Test, MotorPhotosPagerActivityTest, ScoreDisplayActivityTest, MotorIndexFragmentTest, MotorStyleDetailActivityTest and probably others. Nothing differs between them, so they belong in one common parent class.

I'll add ServerScreenTest in com.ralrarix.motorfans and have each test extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order is unchanged. I'm keeping @RunWith and @Config on each subclass and not moving them up, so every test still shows how it runs.

Each file then drops its now-unused imports of Before, BeforeClass, LitePal, ApplicationContext and StubServer. RuntimeEnvironment stays wherever the test bodies still use it, and goes where nothing else needs it. The test bodies don't change. The existing assertions, such as the 360° turning view opening its model, should keep passing and show the shared setup still runs.